In the e-shop promotions list, a reply to a page request that is no longer current still gets applied. For example, it can arrive after a refresh or tab switch has reset paging. Such stale replies can append rows to the wrong list, show spurious error states or re-enable tabs at the wrong time. Only replies for the page still being shown should change the list.

Right now the promotions request signs the JSON body with a timestamp and subscribes to getPromotions. Both callbacks act unconditionally. next calls loadData and re-enables the tabs. error calls showNetError and then goes through loadData with null, which closes the dialog and marks load-more as failed. Nothing ties a reply to the request that produced it. If mAdapter.page moves on while a request is in flight, the late reply is still applied to the current state. Refresh, a tab change and a further load-more can all move it.

The fix is to capture mAdapter.page into a final local just before subscribing. Each callback returns early if that value no longer matches mAdapter.page. I could try to unsubscribe the previous subscription on every reload, but the page-match guard is simpler and works regardless of timing. I'm applying the same guard to the wallet, insurance and coupon screens, and a per-tab page check against pageAll or pageValid to the report screen. One edge case: a reload to the same page number probably still passes the check. A test should fire a request, change the page before it completes, and assert that neither loadData nor showNetError runs.